Several click handlers and callbacks start by copying a static constant, such as DetailActivity.INITIAL_POSITION, into a local that is never read and carries an unclear name. This dead noise hides what each handler actually does. It should go, with behavior left unchanged.

In AdvertClickListener, two branches assign DetailActivity.INITIAL_POSITION to a local that nothing reads afterward, one named minigun and one named DETECTIVE. The same pattern runs through the wider codebase. ProductsFragment, FavoritesFragment, OpenProfileAction, ShowSellConfirmationAction and PriceOfferCallback each read a screen's constant into an unused int. So do the many branches of MultiClickListener and PayloadClickListener. These names have nothing to do with the handler, and they suggest the value matters when it does not. Reading a primitive static final is probably inlined at compile time, so dropping these locals should not change behavior.

I am removing only the dead assignments. I am not touching the constants themselves, because other code may still reference them, and that needs a check before anyone deletes them. The cd.i_2.f null checks and the handler bodies stay exactly as they are. No new test is needed. The existing click behavior, such as opening the seller or the detail screen, should work as before, and the build should give no unused-variable warnings for these spots.